The list tests carry their own copy of the steps for logging in through the login screen: wait for the app token, fill in user name and password, tap the login button, then open the main screen that follows. Another test class already has the same login routine, so the two copies can drift apart. If one is fixed or changed, the other will silently behave differently. I want the list tests to share the single existing login routine so there is one definition of how tests log in. The tests should cover exactly what they cover now.

Right now the list test class has a private static `login(user, password, main)` helper. It takes the application from `RuntimeEnvironment`, builds and sets up a `LoginActivity` with Robolectric, and waits through `TestServer.await` until `ConfigParam.getToken(app)` is non-empty. It then types the user name and password into the two `EditText` fields, clicks `view_login_to_login`, and returns `next(main)`. All four tests start with it: `consumptionTenToAPageUntilTheEnd`, `dormRecordsMineAndAll`, `librariesUnderTheirHeader` and `shortFirstPageEmptyAndErrorViews`. The last one logs in twice, first as "student" and then as "newstudent".

The problem is duplication. `MainScreensTest` already has a static `login` with the same shape: user, password and the expected main activity class, returning that activity. Keeping a second private copy here means any change to the login flow, such as a new field, a different wait condition or a changed button id, has to be made twice. Missing one copy would make the two classes disagree.

I'll delete the private helper and call `MainScreensTest.login(...)` at each call site, with the same arguments and the same expected class (`TMainActivity` for the teacher, `MainActivity` for the students). The simplest alternative, keeping a thin private `login` that just delegates, adds nothing; qualified calls make it plain where the behaviour lives. Moving the helper into a new shared utility class would be tidier in the abstract, but it means touching more files for no real gain, since one shared home already exists. I still need to confirm that `MainScreensTest.login` is reachable from this class, meaning static and not private, and that both tests are in the same package. I also need to confirm it does the same work: waits for the token before typing, clicks login, and resolves the started activity of the requested class.

That last point matters most for the double login in `shortFirstPageEmptyAndErrorViews`. The local helper ended by calling this class's own `next`, which opens the next started activity of the given class. The shared one probably uses its own equivalent in `MainScreensTest`. If that version picks activities from the started-intent queue differently, the second login could resolve to a stale `MainActivity` from the first student login rather than the one "newstudent" just started. It's worth reading that helper to check that it consumes intents in the same order. The local `next` stays, because the tests still use it to reach `TeacherConsumeListActivity` and `StudentjcqsjListActivity`.

Once the helper is gone, the `Application`, `EditText` and `ConfigParam` imports become unused and should go. I need to check whether `RuntimeEnvironment` and `Robolectric` are still used elsewhere in the class before deciding about their imports. The `LoginActivity` reference disappears from this file too. Nothing in the production code has to change.

No new test is needed, since this is a refactor of test code. The existing four tests are the check: they should still log in as teacher and student, reach the same screens and assert the same things. That includes the "我的消费" title, the four-row library list with its "图书馆列表" header, the two-record short page that never shows "数据加载完毕", and the error view for the refused new student. If any of them starts failing or hanging in `TestServer.await`, the shared login is not equivalent to the old one.